The paging state that the video repositories inherit from the shared folder UI state base class has misleading names. The current page number lives in a field called sortMode, and the total page count lives in one called selectedCount. Anyone reading the extension video repository or the operation guide repository has to rely on comments to learn that these fields drive paging, not sorting or selection, so mistakes are easy to make. The fields should be named for what they hold, with comments to match. Paging behaviour must stay exactly as it is now.

Today ExtensionVideoRepository sets sortMode to 1, pageSize to 20 and selectedCount to 1 in its constructor. loadCurrentPage requests sortMode's page. loadNextPage moves on only while sortMode is below selectedCount; otherwise it sets empty. A non-empty response copies getTotalPages into selectedCount. restorePage steps sortMode back by one when a page above 1 fails and sortMode still equals that page. The arithmetic is correct. The trouble is only that the names suggest a sort mode and a selection count, and the existing comments spend their effort explaining that mismatch.

I want to rename the two fields in FolderUiState itself, to currentPage and pageCount. The other option would be to leave the base class alone and add aliases or local fields in each repository, but that would keep two names for the same LiveData and let them drift apart. The base class already gives the field a starting value of 1 and has a comment listing its defaults. Both of those have to follow the rename so that it stays the same default under a new name.

A rename in a protected base class breaks every subclass that uses the old names. OperationGuideRepository uses both fields in its constructor, in its response handling, in its onException and onHttpError rollbacks, and in reloadFirstPage and loadNextPage, so it has to change in the same step, class comment included. There are probably other subclasses of FolderUiState, and anything else that reads sortMode or selectedCount, such as a view model or a layout binding, still needs a search across the project. An untouched one would fail to compile, or, in the case of data binding, fail at build time.

Behaviour must not change, so a test should pin down the existing paging flow under the new names. Starting at page 1 with one known page, loadNextPage sets empty and makes no request. After a response reporting three total pages, pages 2 and 3 load and then empty is set. A failed page 2 request returns currentPage to 1. A refresh resets currentPage to 1 and pageSize to 20.